The settings screen keeps its "flipboard_settings" preferences in a field called prefs3. The name says nothing about what it holds, so code in the settings dialogs and listeners is hard to follow. Give the field a descriptive name, with every reader and writer updated so that behaviour stays exactly as it is.

SettingsActivity stores the SharedPreferences it opens from "flipboard_settings" in a package-private field named prefs3. Why it is called that is unclear. Many small helper classes reach into it directly. ResetServerListener writes server_baseurl, server_base_urls and server_base_urls_size through it. The same is true of ServerUrlListener, AddServerUrlListener, the ad server, RSS HTML and ad manager OK listeners, ApplicationModeListener, and the summary items. Renaming it to settingsPreferences makes each call site say what it touches.

This is a pure rename. The field is accessed directly rather than through a getter, so every use must change in the same step or the build breaks. That includes onResume, onPause, the toggle handling, and any other files that probably still reference it. The keys, defaults and commit() calls stay untouched. A compile is the main check, and a quick pass confirming that resetting the server URL still stores the default base URL and an empty set.